The Hilt base classes for our activities, including the one for NewPasswordActivity, still call getComponentManager() along with the single-letter lifecycle hooks c() and a(). These no longer fit the updated Hilt runtime, whose activity component manager manages a saved-state handle holder. Bring these activity bases in line with that runtime so ViewModels get a correctly set-up SavedStateHandle on creation and the holder is released on destroy, consistently across all activities.

Right now Hilt_NewPasswordActivity lazily builds its ActivityComponentManager through getComponentManager() using double-checked locking on componentManagerLock. It then calls the opaque c() after super.onCreate and a() after super.onDestroy. What those two calls mean is unclear from here. The updated Hilt runtime exposes the saved-state handling directly instead: the manager hands out a SavedStateHandleHolder, and the activity is responsible for feeding it extras and clearing it.

My plan is to rename the accessor to componentManager() and keep the locking body as it is. generatedComponent() will go through the renamed method. In onCreate, after super.onCreate, I fetch the holder from componentManager().getSavedStateHandleHolder() and store it in a new private field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(), because a holder that hasn't been set up yet needs the activity's default creation extras to build the SavedStateHandle. In onDestroy, which stays final and runs after super.onDestroy, I clear the holder. The null check there matters: if onCreate never got far enough to assign the field, onDestroy should not crash.

I could have kept getComponentManager() and only swapped the hook bodies. But the other generated activity bases are getting the same rename: LoginActivity, LoginActivityOld, SkipRegistrationActivity and PrivacyPolicyActivity. Matching them keeps the set uniform. Any remaining callers of getComponentManager() elsewhere in the project still need a look. A test should check that a Hilt ViewModel in this activity receives a SavedStateHandle containing the intent extras, and that it survives a configuration change.